The banner in the compass bottom sheet is sized and loaded through single-letter calls (`AdSize.a`, `mAdView.b`) whose meaning is unclear. It should use the ad SDK's named, documented adaptive-banner sizing and load calls, matching the other ad screens, so the code is readable and clearly correct.

The bottom sheet works out `adWidth` by dividing `widthPixels` by `density` and truncating to an int. It passes that with `a0()` to `AdSize.a` to get a size, then sets the size on `mAdView`. It clears the banner container, adds the view, and calls `mAdView.b` with a fresh `AdRequest`. Nothing in those names says what size is returned or what `b` does, so anyone reading it has to guess. I can't be sure it matches the adaptive anchored banner the width calculation is clearly meant for.

I'll call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and width, and `loadAd` for the request. I'm not using plain `getAdSize`, which `AdActivity2` and `CompassBottomSheet2` currently call. The adaptive-banner screens are moving together onto the anchored adaptive size, so each of their banners resolves its height the same way. I'll look at the other ad call sites for the same cleanup (`adView.b` in MagneticField, `InterstitialAd.a` in SplashScreen and MainActivity, `AdSize.i` in GuideLineActivity). The width math, `a0()` and `removeAllViews` stay as they are. A test should check three things: the banner gets an adaptive size for the computed width, exactly one load is issued, and a repeated call leaves one child in the container.